The widget loader that reads binary screen layouts is hard to follow because its local and parameter names are cryptic or misleading. There are names like `buf`, `_fw`, `_fh`, `w`, `f`, `sc`, `preIndex`, `nameTxt`, `ifac` and `jarpath`. The field `scaleMode` actually picks between a single-form layout and a tabbed layout, not a scaling behaviour. Please rename these so the parsing code reads clearly for whoever maintains or extends the layout format. Behaviour, the byte order that is read, and the public method signatures apart from parameter names must stay exactly as they are.

`readWidgets` takes a `DataInputStream` and first reads a comma-terminated UTF string of image paths. It splits that string into a name cache, but only when no resolver is set. Next it reads a mode byte, skips one byte, and reads the file's width and height. When `designWidth` or `designHeight` is still zero, the file's size becomes the design size. After that it loops over widget records until it reads an empty type name or hits EOF. Each record's coordinates are scaled with the shift-by-12 integer trick against the file's dimensions.

The code works, but its names hide what it does. `_fw` and `_fh` are the dimensions stored in the file, and telling them apart from `designWidth` and `designHeight` is the whole point of the scaling arithmetic. I want `fileWidth` and `fileHeight`. `scaleMode` decides whether a Form becomes the root (0) or is added as a tab on a `TabPanel` (1), so it really describes layout structure. `layoutMode` says that better, and the comment that mentions it should follow the rename. `w` and `f` become `widget` and `form`. The ComboBox comment and the "Non-form widgets need a Form earlier" comment refer to `f` by name, so they need updating too, or they will point at a variable that no longer exists.

The smaller renames are `buf` to `in`, `frames` to `imagePaths`, `sc` and `preIndex` to `path` and `pathStart`, `nameTxt` to `name`, `h` to `height`, and `border` to `borderVisible`, which matches `setBorderVisible`. `ifac` becomes `factory`. `jarpath` and `temp` in `loadImage` become `path` and `image`. `src` in `loadScreen` becomes `path`. Java parameter names are not part of the call contract, so callers of `setResolver` and `loadScreen` are unaffected. `scaleMode` is a private static field, so its rename stays inside this file.

I considered going further, for example replacing the repeated scaling expression with a helper or turning the mode values into named constants. I am holding back. The goal here is readability without any change in behaviour. Pulling out the arithmetic risks changing the evaluation order of `in.readShort()` calls, which must stay strictly sequential because the stream is positional. A pure rename keeps every read in the same order and every expression identical.

The edge cases I have to preserve are all existing behaviour. An empty type name and an EOF both end the loop, and both apply the tab selection and refresh when mode is 1. A TextField record is read and skipped. The design size is taken from the first file unless `initDesign` set it beforehand. I also need to watch name shadowing. Both `loadImage` and `loadScreen` end up with a parameter called `path`, and the loop in `readWidgets` has a local `path`. These live in separate methods, so they do not collide. Inside `readWidgets`, `height` is a local and `form.height` is a field access, so those stay distinct as well.

No other file should need changes. Still, it is worth a quick search to confirm nothing reflects on field names or refers to `scaleMode` through something like a debug dump. A test should load a fixed layout in both mode 0 and mode 1. It should then check the root type, each widget's scaled position and size, the colours, the icons and the text, and show them to be identical before and after the rename. It should also cover a truncated stream that hits EOF.